In the event shop building screen, an offer's affordability can be stale. Rows are built once, when the shop listing arrives. If building data with a newer event-currency balance arrives afterwards, offers keep the state they had when listed. For example, an offer can stay marked unaffordable after the player's currency goes up. Offers should reflect the latest currency every time the view updates.

Right now the listing handler calls buildOffers with queueSize, the response's eventShopOfferArray, 1 and ascending, and stores the result in shopOffers right away. Whether an offer is affordable depends on the event currency from the building data. That data can arrive after the listing, and nothing rebuilds shopOffers when it does. The rows stay frozen with whatever currency was known at listing time. The problem is the order of events, not buildOffers itself.

My fix keeps the raw offer array from the listing in a new field and builds shopOffers in clearViewState. That runs on each view update, so the rows always use the current currency. I'd rather not hook a rebuild into every place that receives building data, because that leaves two paths that can drift apart. buildOffers has to accept a null array, since the field starts null and the response data may be missing. I should check that it already handles null.

A test should deliver the listing first and the building data with more currency second, then check that the offer is marked affordable after the view update.